The image-loading code in the content adapter configures Glide with short, unclear calls such as `.c`, `.h(...)`, `.f()` and `.w0(...)` instead of the library's documented builder methods. Nobody reading it can tell what caching, error placeholder, animation or listener behaviour is intended, and it is fragile to maintain. I want these requests written with Glide's named API. Thumbnails should still be sized to a quarter of the screen width, fall back to the gallery icon on error, and hide the progress indicator when loading finishes or fails.

Both thumbnail-loading paths in ContentAdapter build a RequestOptions with a disk cache strategy, an override of a quarter of the screen width, an error drawable and an ObjectKey signature keyed on the URL. They then load either a File or a web URL and attach a RequestListener that drives `holder.progress`. The trouble is that the strategy constant and several builder calls carry one- or two-letter names. The only way to tell what they mean is from their arguments and their place in the chain.

I work out each call from that context. `.h(android.R.drawable.ic_menu_gallery)` takes a drawable resource in the spot of a failure placeholder, so it becomes `error`. The argument-less `.f()` in the second method becomes `dontAnimate`. `.w0(new RequestListener...)` becomes `listener`, which sets the single listener. I pick `DiskCacheStrategy.DATA` for the strategy. I keep the existing difference between the two methods: only the second skips animation. I also leave the signature, the size and the File-versus-URL branch alone, so behaviour should not drift. The same unclear names appear in the sticker, GIF, Giphy, category, interactive-unit and mixed-item adapters. Those get the same treatment, including `into`, `load`, `apply`, `fitCenter` and `addListener` where they occur. Any remaining callers in files I haven't reached still need a look.

A test should pin down the resulting request for both paths. It should check the DATA disk cache strategy, a square override equal to screen width divided by four, and the gallery icon as the error drawable. It should also check that the progress view is hidden on load failure and on success. For the second path, it should confirm that animation is disabled.